The player-name hover in chat always shows a balance of $250, whatever the player actually has, because the figure is a placeholder. On top of that, this tooltip, the inventory hover and the ender-chest hover print a literal backslash-n where each line should break, so every tooltip is one run-on line. Tooltips should show the player's real economy balance when Vault is present, $0 when no economy is available, and proper line breaks in all three hovers. Players and staff rely on these tooltips, and right now they show wrong money and hard-to-read text.

In `MessageManager`, the name-hover block collects three pieces of tooltip data: the warning count from `getWarnManager().getWarnings`, the `warnings.max` setting (default 3), and `playerBalance`. That last one is a hard-coded 250.0 with a comment calling it a stub. Every player therefore shows $250, truncated to an int in the tooltip. The value needs to come from the server economy.

The plugin already knows whether Vault is enabled through `plugin.isVaultEnabled()`. The chat-game reward code resolves `Economy` from Bukkit's services manager, so I'll do the same here. If Vault is enabled, I load `Economy.class` from `Bukkit.getServicesManager()`. If I get a provider, I call `getBalance(player)`. Otherwise the balance is 0. This covers two fallbacks: Vault missing entirely, and Vault installed with no economy plugin registering a provider, where `load` returns null. Showing 0 there is better than inventing a number.

I'm loading the provider at hover-build time rather than caching it on the plugin. A cache would go stale if the economy plugin registers late or gets reloaded. This runs once per chat message, so the lookup cost is negligible. The reward path also checks the `economy.enabled` config flag. I'm not adding that check here, because showing a balance spends nothing. Whether the tooltip should respect that flag probably still deserves a look. `getBalance` takes an OfflinePlayer and `Player` is one, so the call fits directly. The tooltip still truncates with `(int)`, so fractional balances lose their decimals, as before.

The second problem is line breaks. The hover strings are built with `"\\n"` in Java source, which produces a backslash followed by `n` in the string, not a newline. MiniMessage deserializes that as plain text, so the tooltip shows the characters `\n`. The fix is a real newline escape, `"\n"`, which MiniMessage keeps as a line break inside the hover component. The same mistake appears in three places: the name tooltip (including its double break before the "click to message" line), the `[inv]` hover that lists helmet, chestplate, leggings and boots, and the `[ender]` hover. I'm fixing all three together. I'm not touching the regex patterns such as `"\\[ender\\]"`, because those double backslashes are correct regex escapes.

Nothing else in this file should move. Permission checks, the item-name serialization with `LegacyComponentSerializer`, and the `replaceText` wiring stay as they are. The one new dependency is the Vault `Economy` import. The build presumably already has the Vault API, since other classes use it.

A test should pin down three things. With a mocked economy provider returning some balance, the name hover shows that integer balance. With Vault disabled, or with no provider registered, it shows $0 and throws nothing. Serialized to plain text, each of the three hover components contains real newline characters and no literal backslash-n sequence, and the inventory hover has one line per armour slot.